The sign appeal list query is keyed by a user id plus a single date, but the list needs to be fetched for a date range. Callers need to give a start date and an end date, so appeals across a period can be listed instead of one day.

Right now SignListQueryTask stores a userId and a date from its constructor, and doRequest passes both straight to mStub.getSignAppeals(userId, date). The field comment says date goes through unparsed, so its format is whatever getSignAppeals expects. To support a range, the task should carry two dates. I will keep both as unparsed Strings, replace userId and date with startDate and endDate, and pass them to getSignAppeals in that order. I am keeping the same two-String shape of the constructor and the call, not adding parsing or a date type. The comment moves to endDate, and it holds just as well for startDate.

The risk is silent misuse. The constructor keeps the signature Activity, String, String, callback, so any caller still passing a user id and a date will compile and send the wrong values. Each construction site needs a check, as does the ApiService declaration of getSignAppeals and its request parameter names, which probably need updating to match a start and end date. doRequest still returns the list with no null or empty check. A test should pin down that startDate and endDate reach getSignAppeals in that order.